Many adapter item classes still cast the result of holder.getView(...) and itemView.findViewById(...) to the target view type by hand, even though the lookup already returns the needed type. The redundant casts clutter the binding code and trigger lint warnings. Remove them without changing behaviour.

In CateCardOrderDto's binding code, the price view and the two total-price TextViews are each fetched with an explicit cast, such as (PriceTextView) holder.getView(R.id.priceTv_price). The same pattern repeats across the other DTOs and beans. LocalViewHolder.getView is probably generic and infers its return type from the assignment target, like the usual base-adapter helpers. View.findViewById has also been generic since API 26. If so, the casts do nothing, and I can drop them while keeping the declared local types.

I'll handle every call site the same way and not add a typed helper, since the generic signature already does the work. One case needs care. In BrandMomentsLeadDto, the cast is wrapped in extra parentheses, so I remove those too. If any call site has no typed assignment target, it would still need a cast or an explicit type argument, so each change has to compile. Runtime behaviour stays the same, because the generic method casts internally. A successful build with no new warnings is enough to confirm this.